The shared view-model base hands out its message stream as a project-specific LiveData type. Screens and view models should deal only in the standard androidx lifecycle types, so message and dialog streams behave like the rest. The remote API service and the local account store also need to be reachable from code outside the view-model subclasses.

Today BaseViewModel lazily builds its message stream, one per view model, through `LazyKt.lazy(MessageLiveDataFactory.INSTANCE)`. `messageLiveData()` then casts the value to `AppLiveData` with a raw cast. Other view models, such as CoursewareFaceViewModel, are moving their dialog and result streams to `MutableLiveData`, so I switch this cast and its return type to `MutableLiveData<String>` too. Because the cast is raw, `MessageLiveDataFactory` has to produce a `MutableLiveData`. Otherwise the first access fails with a ClassCastException rather than a compile error, so the factory still needs a look. The public getter that returns `messageLiveData()` must also declare a type that is still compatible.

I widen `getRemoteService()` and `getLocalService()` from protected to public. Callers that are not subclasses probably need the Koin-injected instances. Both stay final.

A test should check that the same message instance comes back on repeated access, that a posted message reaches an observer, and that both getters return the injected services.